In VersusActivity, a few variable and parameter names say something other than what they hold, which makes the code hard to read and easy to misuse. In setStadium and setColor, the flag named is_exist is actually true when the stadium image is missing and the redownload dialog has been started. The Japanese and Korean text checks take their string argument under the name len, as if it were a length. I want these names to describe what the values mean, with no change in behaviour, so the next person touching the color or language logic isn't misled.

Right now setStadium declares is_exist. If the bitmap loads, it sets the flag to false. If the bitmap is missing on a restored instance (is_reload), it also sets it to false. Only when the bitmap is missing on a fresh start does it launch DialogActivity with DIALOG_TYPE_VS_REDOWNLOAD for REQUEST_VS_REDOWNLOAD and set the flag to true. setColor receives the flag and parses the stadium's title and name colors only when it is false. Otherwise name_color stays at default_name_color. So the flag means "a redownload has been requested", which is close to the opposite of what is_exist suggests. The comment above the assignment already explains this, which shows the name was known to be misleading.

I'll rename it to is_redownload in both the local variable and setColor's parameter, and reflow the comment to match. I'll keep the boolean's polarity and every assignment exactly as they are. Flipping the sense to a true "exists" flag would mean inverting three assignments and the check in setColor, which is more risk for no gain. A rename keeps the change purely cosmetic. In isContainsJapanese and isContainsKoreanOrJapanese, the parameter len is really the text being scanned, so it becomes str. The comment about a null string throwing and an empty string returning false stays true.

setColor and the two language checks are public, so I still need to check callers elsewhere in the project. Java parameter names don't affect call sites, though, so nothing outside should need to change. isContainsKorean keeps whatever parameter name it has and is called unchanged. There is no new behaviour to test. Any existing checks should still hold: default colors are used when the redownload dialog is launched, parsed colors are used otherwise, and the Japanese/Korean detection gives the same results for empty and mixed strings.